The field that carries the theme's accent colour is called `fontName`, even though it holds a hex colour string. The settings screen, the weather page, the unit dialog and the wallpaper page all pass it to panels, buttons and patterns as a colour. Meanwhile the weather page has a static field called `themeColor` that actually holds the temperature unit, "C" or "F". Anyone reading this code is misled about both values. Please give these fields names that match what they hold. Nothing should look or behave any differently.

Right now the settings adapter builds its overlay dialogs from `PanelView`s, several `ActionButton`s and one `SettingPanel`. Every one of those constructors gets `settingsActivity.fontName` as its last argument. The unit dialog listener does the same thing with `fragment.fontName`, and it also builds a colour state list from `"#"` plus that value. That makes it clear the string is a hex colour, not a font. The wallpaper page passes `owner.fontName` into `PatternFactory.createPattern` as the pattern's colour. The name has nothing to do with the value, and that is the whole problem. No runtime behaviour is wrong here, only the naming.

The obvious fix is to call the shared field `themeColor`. That name is already taken inside `WeatherPage`, though. There it is a public static `String` whose own comment says it holds the temperature unit. `createView` fills it from `themeSettings.getTempUnit()` and later compares it with "C" to choose between the celsius and fahrenheit labels. If I renamed the inherited field without dealing with this one, the static would hide the inherited member inside `WeatherPage`. Java allows that hiding. Every `themeColor` in that class would then quietly mean the unit, and passing it to `PanelView` or `setGroupRoundedBorder` would give those calls "C" or "F" where they expect a colour. So the weather static has to become `tempUnit` first, and only then can `fontName` become `themeColor`.

I considered keeping `fontName` and only adding a comment, or adding a second field that mirrors it. Both choices leave the misleading name in place at every call site, and a mirrored field brings the risk of the two values drifting apart. A straight rename keeps a single source of truth. The compiler also catches every place I miss, which matters because the value is passed along in so many spots.

Several other places have to move with this. The declaration in the shared page base class and in the settings activity's class must change, along with wherever they are assigned. Each call site in `SettingsAdapter`, `WeatherPage`, `UnitDialogClickListener` and `WallpaperApplyPage` also needs updating, including the snackbar helper call, which takes the same value. Any outside reference to the static `WeatherPage.themeColor` must switch to `WeatherPage.tempUnit`. The unit dialog probably writes to it when the user picks a unit, and I still need to check every place that reads it or writes to it. Preference keys should not be affected, since the values are probably loaded through settings accessors by key and not by field name, but I'll confirm that.

One edge case to watch for is a local variable or parameter named `themeColor` in any class that inherits the renamed field. It would now shadow the field silently, so I'll search for such names before I finish. Anything that builds a field name as a string, through reflection or serialization, would also break without a compile error. I'll check for that as well.

The tests should show that nothing changes for the user. The settings dialogs, the reset panel and its yes/no buttons, the unit dialog's option rows and its tint colours, the weather card border and the wallpaper preview and applied pattern should all still draw in the configured accent colour. The weather page should still show "Celsius" when the stored unit is "C" (any case) and "Fahrenheit" otherwise. After the user picks a new unit in the dialog, the label should update correctly.